The update checker still calls the old HTTP helper. Other screens and utilities are moving to a single shared HTTP client with a plain get call. This class should use that same client, so network requests go through one place and the build stays consistent.

Right now ApkUpdateManager.checkUpdate builds a signed URL from ApiConfig.API_URL plus APP_UPDATE_PATH. It then hands that URL to HttpHelper.get along with an anonymous e handler that overrides a(statusCode, headers, response). The project is settling on one client in the com.http package that wraps a shared AsyncHttpClient and exposes a static get(url, handler). ServerTime is switching over too, and the fragments and activities are moving from HttpClient.request to HttpClient.get. If this class is left on HttpHelper, we keep two parallel request paths. It would probably also stop compiling once the old helper goes away.

The fix here is small. I swap the import for com.http.HttpClient and call HttpClient.get with the same URL and the same handler, so the response callback body stays unchanged. The new get takes a ResponseHandlerInterface, so I still need to confirm that e fits that type. A test should pin down that checkUpdate issues a GET to the signed update URL and that the existing callback still receives the JSON response.